On the sign-in form, tapping the empty birth date field does not lead to a usable pick. The date dialog has no date to start from, and on a short screen the calendar can push its Cancel and Confirm buttons out of view. Tapping the field should open the picker at the latest birth date allowed, and confirming should fill the field with that date.

The sign-in test stops at sending the form without a birth date and seeing "this field is required". After that, the user's only path is the birth date field, and it is broken in two ways. First, `DateField` passes its `value` as the initial date, and that value is null before the first pick, so the dialog opens with nothing selected. Second, in `DatePickerContent` the calendar takes its full height, so the button row can fall off a short screen. I will make `DateField` fall back to `maxDate`, then to today, and put the calendar in a weighted box that shrinks first so the buttons stay in view. `DatePickers.dateField` also needs to go through `DatePickerContent` so the dialog body is the real one.

In the test I tap the node that has the birth date label and a click action. Both the form and the picker are dialogs, so there are two "confirm" texts. I pick the picker's one by asking for a confirm whose ancestor also holds a "cancel". I wait with `ShadowLooper.idleMainLooper()` inside `waitUntil`, because the dialog opens from a coroutine. The test then asserts that the field shows the ISO string of January 1, five years before the current year. That is the form's upper bound, which I take from the test's own expectation rather than from the form code.